Several activities set data-binding variables by hard-coded integer IDs, such as 493 for the status-bar padding and 367 for the order data. These numbers are meaningless to readers. They also break without warning whenever the binding variable set changes and the generated IDs shift. Binding calls should refer to variables by name so they stay correct and readable.

In this order-close screen, initView passes the status bar height to the binding as variable 493. Inside the getPartsOrderDetail callback, after copying shop_data into order_data, it binds order_data as variable 367. The data-binding compiler assigns these IDs, and they depend on every variable name in the module. Adding or renaming any layout variable can renumber them. The call would then quietly set the wrong variable or nothing at all, with no compile error. The fix is to use the generated BR fields, BR.title_paddingTop and BR.overOrder, which requires importing com.norleno.yunbang.BR. The existing R import comes from a different package, so BR has to be imported explicitly.

The same literals appear in the other order, appointment, login and mine-order screens. The refund screen also uses 407, which maps to BR.refundBean. I'll switch all of them in one pass so no screen keeps a stale number. The shop_data copy must still happen before the binding call. I should confirm the layouts really declare variables with these names; otherwise the build fails. A test could check that the title padding and order fields actually render after binding.